The chat screen crashes on open if the toolbar's up-arrow button cannot be fetched. The lookup of the toolbar's private navigation-button field only prints the exception when the field is absent or inaccessible. The code then sets a click listener on a null button anyway. The screen should still open in that case. The system back key should remain the way out, with the same sent/not-sent result reported to the caller. The other screens that use the same toolbar lookup need the same robustness.

Today ChatActivity reads the toolbar's "mNavButtonView" field by reflection so that tapping the up arrow runs the same result logic as the back key. If the field is missing or inaccessible, the catch block only prints the stack trace and imageButton stays null. The very next statement calls imageButton.setOnClickListener, which throws a NullPointerException and takes down the activity during creation. The existing comment already says the button "stays null", but nothing downstream respects that.

The smallest fix is to guard the listener registration with a null check and leave the behaviour unchanged when the button is found. The listener still sets RESULT_OK only when result_send is 1, otherwise RESULT_CANCELED, and it still calls ChatActivity.super.onBackPressed directly. That direct call avoids repeating the decision in this class's onBackPressed. I could drop the reflection in favour of the toolbar's public navigation-click hook. That would change how the up arrow is wired across several screens, so here I keep the approach and only make the missing-field case harmless. I also extend the comment to say that, without the button, only the back key leaves. Presumably onBackPressed in this class makes the same result decision, so the caller still gets the correct result that way.

TermOfChargeActivity and HelpWebActivity dereference their navButtonView the same way and need the identical guard. A test should pin down two things. First, the activity starts without crashing. Second, the back key yields RESULT_OK after a message was sent and RESULT_CANCELED otherwise.